The wrapper classes expose a public nested `Factory` object that converts core objects into wrappers. This is internal plumbing, yet SDK users can see and call it in the public API. Hide these factories from the public surface without changing how wrappers are created or cached.

`Geodatabase` declares `public object Factory : WrapperCachingFactory<CoreGeodatabase, Geodatabase>(::Geodatabase)`. That puts core types and a caching mechanism into the public API. Some of these factories carry doc notes such as "Not intended to be used directly", and `ArcGISFeature` uses `@suppress`. Suppressing the docs only hides the factory from documentation; callers can still use it. So I'm making each `Factory` `internal` instead.

This has to happen across every wrapper that has one: the other caching factories, the `WrappingFactory` ones, and the `Geometry`, `FeatureTable` and `Domain` factories. Any public inline code that still refers to a `Factory` needs a look, because that code would then fail to compile.

In `Geodatabase.domains`, I'm spelling out `ObservableListFlow<Domain>` rather than relying on inference. That keeps the element type pinned to `Domain`, probably so it no longer depends on how the now-internal `Domain.Factory` is resolved.

Tests should confirm the API dump no longer lists these factories. They should also confirm that `domains` still returns the same cached flow instance on repeated reads.